The clean engine's shared state uses names that mislead. The static map of listeners keyed by clean type is called sSparseArray, which says what container it is but not what it holds. The per-instance scan flags use an "s" prefix, which suggests they are static when they are not. The ad-path loop in the scan task also uses a raw Pair and then casts its value to String.

I want these names to describe their roles, and I want that loop to be typed. Behaviour should not change. This is a readability cleanup, so readers of the scan and notify code stop misreading the shared state.

Today ScanTask hands CleanFileManager.sSparseArray to FileScanUtils for the app-data, WeChat and QQ branches. ObserverNotifier and ScanSubscriber read listener lists from that same map by mCleanType. The map's name says SparseArray but not that it holds listeners. The instance fields sInitArray and sInitAll look static because of their prefix, yet they belong to the singleton. I am renaming the map to sListeners and keeping the "s" prefix because it really is static. I am renaming the two flags to initArray and initAll. That is clearer than wrapping them in accessors, which would grow the change beyond a rename. In loadCleanFileData the local mObserverList carries a member-style prefix, so it becomes observerList.

The TYPE_AD_FILE loop iterates AdPathRules.adPaths as a raw Pair and casts pair.second to String. Writing Pair<String, String> removes the cast. That only compiles if adPaths is really declared with String elements, and I still need to check that declaration. The path is still concatenated onto the storage root with no separator, and the try block still keeps the size summed so far. Both of those stay as they are.

Every reference to these fields has to move together. That means ScanTask, ObserverNotifier, ScanSubscriber, and initCleanData, isInit, allComplete and loadCleanFileData in CleanFileManager. It also means the test that resets the static map, CleanWeChatQQTest, which must now assign sListeners. While in ScanSubscriber I am dropping the unused ArrayList in onError and its import. Because this is a pure rename, the existing WeChat and QQ scan tests should pass unchanged. They should confirm that listeners registered through loadCleanFileData still get results, and that isInit still reports scanned types.